The HTTP layer's object names say the wrong thing. The object that runs a call and converts its body is named after email validation. The object that handles async requests and the domain cycle is named as an error mapper, and it also carries duplicate alias methods. Callers and anyone reading the code are misled. The names should say what each object does, with one entry point per operation.

Right now `HttpClient.execute` delegates to `EmailValidator.invoke`. That object runs the call, converts the body through the first converter the kernel offers, checks a CheckedResponse and decodes node-list content. Nothing in it has to do with email. `ErrorMapper` holds `getAsync`, `postAsync`, `send`, `cycle` and `errorMessage`. It also has `post` and `request` doing the same POST enqueue, three aliases of `errorMessage`, and a separate `ApiRequests` object that only forwards `postAsync`. I rename `EmailValidator` to `ResponseReader` and fold `ErrorMapper` into `ApiRequests`. Keeping a thin wrapper would leave the same confusion in place.

When I fold `ErrorMapper` into `ApiRequests` and drop the aliases (`post`, `request`, `messageOf`, `map`, `toMessage`), every caller has to move. That covers HttpClient, Seepnet, VipPackageListCoroutine, LoginViewModel, GetDomains, ServerRegistry, ServerRetry, AppSettingsTest and the comment in BackendServer. Other call sites probably still use the aliases, so I need to search for them. Behaviour should not change. The existing settings test should still see the server's message through `ApiRequests.errorMessage`.